In the section scan loop of TemporalGrowth, the chunk's section slot is stored in a local whose name matches the scan cursor used to pick the next section. This makes the loop hard to read and easy to break later. Give it a distinct name, with no change in behaviour.

Each pass of the loop reads `sections.get(sectionIndex)` to choose the next section. It then declares a local int, also named `sectionIndex`, to hold `level.getSectionIndex(sectionPos.getY())`. That local is used for the bounds check against `chunk.getSectionsCount()` and for the `maybeHas(TemporalGrowth::rewindable)` / `isRandomlyTickingBlocks()` tests. Since `advance()` takes no arguments, the cursor is probably a field. If so, the local shadows it for the rest of the loop body. If the cursor is instead a local of the method, the redeclaration would not compile at all, so I still need to check which one it is. If the cursor is a field, any later code in the body that writes `sectionIndex` would silently mean the chunk slot, not the cursor.

I rename the local to `chunkSection` and change only its own uses. The checks, the `advance()`/`skipped++` path and the bounds stay exactly as they are. The read in `sections.get(...)` keeps referring to the cursor. Because nothing else changes, a test only needs to confirm that the forward and reverse scans skip and visit the same sections as they do now.